The view-binding and view-binder classes look up view ids through R.ViewId, but Android's generated resource class exposes view ids as R.id. These lookups need to use the standard id class so binding works for the chat list screen and the other screens that share the pattern.

Right now ActivityChatListBinding.bind assigns each required id from R.ViewId: ll_title_chat, recycler_view, swipe_refresh, txt_jump_chat, view_title. It calls findViewById with that id and breaks out of the missingId block at the first null, so the id still names the missing view. The fix is to point every lookup at R.id. I am not going to add a ViewId alias or nested class. That would keep a non-standard name alive and would likely be overwritten when resources regenerate.

The same R.ViewId reference shows up in the other binding classes and in the ButterKnife-style $$ViewBinder classes for SearchUserFragment and SearchVideoFragment, so I change those together. I still need to search the project for any remaining R.ViewId uses. The lookup order and the missing-view reporting stay the same. The view_title lookup still goes to LayoutTitleBinding. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout with recycler_view removed produces the missing-view error naming recycler_view.